The tooltip classes sit in a loose `mc` package. They depend on a separate `ToolTipResources` holder to look up the setting that centers tooltips. Callers should import `ToolTip` from the tooltips library's own package. The layout should read its centering setting directly from the library's resources, so the tooltip code can stand alone as a proper library.

Right now `ToolTipLayout` imports `mc.ToolTip` and `mc.ToolTipResources`. In its three-argument constructor it reads `centerToolTips` through `ToolTipResources.centerToolTips`. That indirection probably exists only because the class lived outside a package that owns its own `R`. Once the layout sits in the same package as `ToolTip`, it needs no import for it. It can also take the flag straight from `R.bool.tooltips_center_tool_tips`. I'll use that name rather than keep a wrapper class, so the library's resources are self-contained. The `tooltips_` prefix helps avoid clashes when the resource is merged into apps.

Every consumer has to move to `com.ryanharter.android.tooltips.ToolTip`. The shop screen and `ShippingInfoView` need this. A test that sits in the same package can simply drop its import. The bool resource must exist in the library's values folder. I still need to check whether other references to `ToolTipResources` remain before deleting it. A test should confirm that `centerToolTips` mirrors the resource value.